The recorder waveform misbehaves in a few ways. When the duration per bar is larger than the approximate bar duration, the sample grouping breaks. After clear(), old samples leak into the first new bar. The visible window can miss the newest bar. The view should show the latest bars correctly.

In addAmp, barStep is approximateBarDuration / durationPerBar, using integer division. A durationPerBar above approximateBarDuration makes barStep 0, which is not a valid group size. Clamping it to at least 1 means each sample becomes its own bar. This matches the player visualizer, which gets the same clamp and an updated doc. A durationPerBar of 0 still divides by zero, and the comment keeps saying so. clear() resets amps and barPosition but not pendingAmps. Any half-collected samples then get averaged into the first bar of the next recording, so clearing pendingAmps belongs there too.

getStartBar subtracts visibleBarCount from the truncated bar position. That stops one short of the bar at that position, even though the doc promises a window ending at the newest bar. It also doesn't account for the position running past amps.size. I will take min(amps.size, position + 1) as the end before subtracting, and keep getEndBar as it is.

Tests should cover a durationPerBar above approximateBarDuration, clearing mid-bar, and a window that includes the last bar.